The photo viewer page still casts the results of findViewById to SlidingPanel and PhotoView, even though the lookup is generic now. These redundant casts add noise and lint warnings. The lookups should be cleaned up so the code reads plainly and builds without those warnings.

In onCreateView of PhotoViewerFragment, the inflated view is searched for R.id.caption_panel and R.id.photo, and each result is cast by hand: to SlidingPanel for the panel field and to PhotoView for the local photo. With a compile SDK where findViewById is generic and infers its type from the assignment target, these casts do nothing but repeat the declared type. The TextView casts for title and caption are different: there the result is used inline to call setText, with no assignment target to infer from, so those casts are still needed and stay.

Dropping the two casts leaves behavior unchanged. The inferred type is the same and the same checked cast happens at runtime, so a wrong view type still fails as it does now. The other changed files probably do the same cleanup, and they need a look at the compile SDK level to confirm generic inference is available. No new test is needed beyond the page still inflating and binding correctly.